Several test classes (GateTest, SearchTest, CompatTest) each repeat the same setup: reset the config to its defaults, make a level at day, and put a zombie at (0.5, 0.5). Each case should get that starting world from one shared place, so the setup stays consistent across the classes and is written only once.

Today GateTest declares its own level and zombie fields and a @BeforeEach world() method that calls TestHost.configure(), TestHost.level(0) and TestHost.zombie(level, 0.5, 0.5). SearchTest has the same block, and CompatTest has it too before it places its players and wall. TestHost is currently a final utility class with a private constructor, so it can't carry per-test state. I'd rather make TestHost abstract and have it own the protected level and zombie fields and the @BeforeEach world() method than keep copying the setup around. GateTest then just extends TestHost and loses its fields, its setup method and the now-unused Level, Zombie and BeforeEach imports. The static helpers are inherited, so calls to them work unqualified.

CompatTest needs care. It has its own @BeforeEach, and I have to rename it to players() so it doesn't override world(). JUnit runs superclass @BeforeEach methods before subclass ones, so level is ready when players() runs. The existing tests should pass unchanged.